In MainActivity, a few spots keep single-use local variables that add nothing. Before looping, the web request interception stores the local file map's key set in a variable, once for each JavaScript interface. The share thumbnail callback stores the compressed byte array before assigning it. These temporaries and the `Set` import they need clutter the code. The wanted outcome is tidier, equivalent code with no change in behaviour.

In `shouldWebInterceptRequest`, both the `csJavaScriptInterface` block and the `xgjJavaScriptInterface` block fetch the local file map and assign `map.keySet()` to a `Set<String> keySet`. That variable is used only as the loop source, where each key is checked with `url.contains(keyHead)`. In the Glide `onResourceReady` callback, `baos.toByteArray()` is stored in `bytes` and then copied straight into `msg.thumbData` before `share(api, msg, shareFriend)`. None of these temporaries is read again. I plan to inline each one: loop directly over `map.keySet()`, and assign `baos.toByteArray()` to `msg.thumbData` directly. `java.util.Set` then has no remaining use in this file, so its import goes too.

Behaviour should not change. `keySet()` is still called exactly once per loop, the null checks on the interfaces and their maps stay the same, and the thumbnail bytes come from the same compressed stream at quality 80 JPEG. I am not merging the two near-duplicate interception blocks into a helper, even though the code hints at it. That would be a real restructuring and goes beyond inlining. The same cleanup is going into `FileUploadHelper`, where the loop over `callbackVars.entrySet()` loses its `Set` variable and import. There is no new logic to test, so compiling cleanly is the main check. Existing interception and share flows should keep working as before.